Pressing F2, the apply key, on a form dialog should not apply a form that has a required field left blank. The form should stay open without reporting an "apply" status, just as the apply button does. Today nothing guards that keyboard path, and it needs a regression test.

In FormJobsTest I want a test for the keyboard path to apply. The apply button already goes through validation. F2 is different: it arrives through GuidoForm.processKeyEvent, and I suspect it can end up accepting the form even when a field with setNullAllowed false is empty. The form does its validation on its own thread, named "validateFrame". The test therefore cannot simply check right after the key event. It has to poll until no thread with that name is still alive, and then flush the EDT once with an empty invokeAndWait so that any status change it queued has run.

The test builds a form with one required field plus the default buttons. It shows the form, waits until it is showing, and sends a KEY_PRESSED event for VK_F2 on the EDT. It then checks that getStatus() is not "apply" and that the form is still showing. At the end it calls destroyFrame on the EDT so no window leaks into later tests. Whether processKeyEvent itself needs a fix still needs a look once this test runs.